The reader test for a book that is not on the shelf only checks that the "add to library" button is visible. It never checks that a reader can get past the free-time tip, page forward from the right edge as on a shelved book, bring up the menus, and add the book so the button goes away. This flow should be covered end to end.

Right now the test opens the other book, waits for `_book` to load, idles the main looper and asserts that `readerAddToLibrary` is visible. Then it stops. Nothing checks what happens after that. I want the test to follow what a user actually does. First, wait until the decor view's texts include `reader_limit_free_tips`, and dismiss the tip with a touch on the decor. Next, send a real DOWN/UP pair to the decor view, 5 px in from the right edge of `readerPageView` at mid-height. I dispatch through the decor rather than calling something like `tapRight` because the tip or another overlay could otherwise swallow the touch, and going through the window checks the real hit path.

The wait for chapter 302 calls `page.computeScroll()` on each pass, since the page turn probably animates through the scroller and needs pumping under Robolectric. After that, `tapMiddle` should bring up the menus. Then I tap the add button by its label and wait until both `inBookcase` is true and the button is GONE. That pins down the state change and the UI change together. The `settings.touch`/`tap` helpers are probably shared test utilities, but they still need a look.